Several fields and methods across the browser code have cryptic or misspelled names: a single-letter auth handler field, a misspelled history refresh method, a vague query method and odd bookmark accessors. These make the code hard to follow. They should get clear, descriptive names, with no change in behaviour.

In this dialog the login form answers the pending HTTP authentication by calling proceed or cancel on mainActivity.h. MainActivity stores the handler in that one-letter field inside login() before it adds the dialog. The name says nothing about what it holds. It is part of a broader cleanup that also touches updateEnty, todo, getTheUrl/getPosition and getmProgressBar elsewhere. I am renaming the field to httpAuthHandler instead of wrapping it in accessors. It is package-visible and used in only a few places, so a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together. That means the declaration and the assignment in MainActivity, plus both uses here: proceed with the trimmed username and password, and cancel after the fragment is removed. The order of those calls stays the same. I still need to check the project for any other reader of h, for example the WebViewClient's onReceivedHttpAuthRequest path. A compile is the main check. A test should confirm that submitting credentials still reaches the stored handler's proceed, and that cancel still reaches its cancel.